X509Reader still uses raw types and redundant casts. One example is the raw List returned by getExtendedKeyUsage with a String cast on each element, and another is a DocumentBuilder declared as null and then assigned. This produces compiler warnings and noise. Clean it up so it compiles without these warnings and behaves exactly as before.

Right now the constructor declares documentBuilder as null and assigns it from documentBuilderFactory.newDocumentBuilder() on the next line. The null never matters, so a single final declaration is enough. In the key-usage description the code stores the cert's extended key usage in a raw List and casts each element to String before appending it. getExtendedKeyUsage returns a list of strings, so typing the local as List<String> makes the cast redundant. The raw types also trigger rawtypes warnings.

I am only tightening types, not changing logic. The loop, the comma separators, the usage bit string and the parse(xml) call all stay the same, including the caveat about parse(String) treating its argument as a URI. One edge case still needs a look: getExtendedKeyUsage can return null, and the loop would then throw just as it does now. I leave that alone because this is a warnings cleanup. The same kind of cleanup is going into the other files. A test should confirm that the description output is identical for a certificate that has extended usages.